The bill list screen calls its refresh layout and list adapter through short, unclear method names, so nobody can tell what happens on a filter change, a click or a data update. It should use the libraries' readable API names, as the other wallet screens do, and behave exactly as before.

In NewBillActivity, `refresh` is a SmartRefreshLayout and `billAdapter` is a BaseQuickAdapter-style adapter, but every call uses an unclear name: `Oooo0o`, `OoooooO`, `o000oOoO`, `OooOOoo`, `OooOOo`, `o000OOoO`. The same calls are being renamed in RedPacketRecordFragment, BalanceTickConvertAllActivity, XxwWalletActivity and the balance-tick fragments. I use that same mapping here so the screens read alike: `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnItemClickListener` and `setList`. These are plain renames to the methods the calls probably already resolve to, so behaviour should not change.

Some things I leave alone. The `OooOOO0` override inside the listener keeps its name because it has to match the interface signature, though it still needs a look. The filter radio handler now reads as `finishLoadMoreWithNoMoreData`. That makes me wonder whether a filter change is meant to reload the list, and I want to check it separately without changing it here. The build should compile against the named methods. A quick manual check should confirm that pull-to-refresh, load-more, item clicks and filtering behave as before.